The photo viewer screen has moved into the medicine-revision activity package, and the community speed-detail screen still points at the old widgets location, so it no longer builds. It needs to compile and open the viewer from its new home, like the other detail and preview screens.

Right now CommunitySpeedDetailActivity imports PhotoPagerActivity from ui.widgets and declares its detailPresenter field with the DetailPresenter type. The other screens that launch the pager, such as TreatmentDetailActivity, PhotoPrescriptDetailActivity, CommunityPreviewActivity and PreviewActivity, are moving to ui.medicine_revision.activity.PhotoPagerActivity. This screen has to follow them or it will reference a class that is no longer there. The fix for the pager is only the import. The launch code and the photo request code of 9 can stay as they are, assuming the moved class keeps its intent contract, which I still need to check.

For the presenter, I am declaring the field as DetailPresenterImpl rather than the interface. I think the activity calls something the interface does not expose, or the interface's shape is changing alongside the other presenter renames. I need to confirm that the place where the field is assigned constructs a DetailPresenterImpl and that every call on the field resolves against it. Tapping a photo should still open the pager, and the detail data should still reach its callbacks.